HandlerProvider has several names for the same helper: createLooper2, mainHandler, get and getHandler. Each one shows the home fragment's waiting dialog and returns a fresh Handler. The name createLooper2 hides that a dialog appears. I want one clearly named entry point that every click listener uses.

Right now createLooper2 calls homeFragment.showWaitingDialog() and returns a new Handler. mainHandler, get and getHandler only forward to it. Callers such as LockClickListener, ClickHandler, ClickHandler2, TargetClickListener and the Kotlin helpers each pick whichever alias they like. The name says nothing about the visible side effect, and a reader can easily take it for a plain handler factory. I'll rename the one real method to showWaitingDialog and delete the three aliases. I won't keep a preferred alias, because that would leave the same confusion in place. A single name also makes it obvious at every call site that a dialog shows up before the 1000 ms delayed runnable runs.

Behaviour must stay the same: the dialog is shown synchronously and the same kind of new Handler is returned. Every call site has to move over, including a few wrappers. One is the HomeFragment.getHandler extension. Another is the private createHandler in the Kotlin ClickHandler, which can simply go. A third is FragmentHandlers.mainHandler, which probably needs its own look. A compile across the whole project should catch any call site I miss. A test should confirm that calling showWaitingDialog shows the fragment's waiting dialog and returns a usable Handler.